Several names in the share/leet click listener describe something other than what they hold, which makes the code hard to follow. The invite screen's share debounce timestamp is named as if it tracked ads. The installer package name is stored as `allow`. The trimmed characters of the typed name are called `complexity1`, which is easy to confuse with the `complexity` level. The counter of leet conversions that gates the interstitial is called `spareCounter`. I want each of these named for what it actually holds, everywhere it is used, with no change in behaviour.

The listener has two branches. In mode 0 it runs on the invite screen and ignores taps that come within 600 ms of the previous share. It does this by comparing `SystemClock.elapsedRealtime()` against `host.lastAdTime` and then storing the new time. It then builds the share text and picks a store link. If `getInstallerPackageName` returns a non-null value containing "samsung", the message gets the Samsung link; otherwise it gets the Play link. In the other mode it runs on the main screen. It trims the typed name, turns it into a char array, maps each character through one of three tables chosen by `host.complexity`, and then bumps `spareCounter`. Once that counter reaches 4, it may show an interstitial and reset the counter.

The problem is naming, not logic. `lastAdTime` has nothing to do with ads, since it only records when the last share happened. `allow` suggests a permission decision, but it holds an installer package name. `complexity1` sits right beside `host.complexity` and reads like a second complexity value, yet it is the name's characters. `spareCounter` sounds like leftover scratch state, but it counts conversions and decides when an interstitial is attempted. Each of these misleads anyone touching the ad or share paths. So I'm renaming them to `lastShareTime`, `installer`, `nameChars` and `conversionCount`.

I considered lighter options, such as adding comments next to the old names or renaming only the locals. Comments already explain the debounce and the installer check, and the names still contradict them. The two fields are the worst offenders because other classes read and write them. So the rename has to cover the fields too, and that means the change spans files.

Here is what else has to change. `lastAdTime` is a public field on `ActivityInviteAFriend`, and `spareCounter` is a public field on `ActivityMain`, so both declarations get renamed. `FullScreenAdCallback` also writes the counter: it sets it to 0 where it nulls `interstitialAd` for a shown ad. Its doc comment names the counter when saying that dismissal and show failure leave it alone, so both the code and the comment need updating. `AdsTest` returns the counter from its helper that clicks the check button repeatedly, so that reference changes as well. I still need to search the rest of the project, including layouts, other tests and any reflection or string-based access, for stray uses of the old field names. The locals `allow` and `complexity1` are confined to this method, so renaming them touches only the listener.

On edge cases, I must keep every condition byte-for-byte. The debounce stays a strict `< 600L` comparison. The installer check keeps its null guard before `contains("samsung")`. The counter threshold stays `>= 4`. The listener resets the counter only when `ad != null && ad.isReady` and `showAd()` is called, and the reload request after reaching the threshold stays as it is. The `else` branches that fall back to `nameChars[i].toString()` must keep their behaviour in all three tables. Because the array is sized from `nameChars.size` and indexed by `nameChars.indices`, both have to move together.

For testing, the existing `AdsTest` counter helper should keep returning the same values after the rename. It should still count up with each conversion and drop back to 0 once an interstitial is actually shown. A check that two share taps closer than 600 ms produce only one share intent would pin down the renamed timestamp. For the installer rename, compilation and the existing share behaviour are enough, since no logic moves.